The services list screen has fallen out of step with the shared helpers it uses. Its toolbar, buttons, icon downloaders, progress dialog, localized texts, selection listener and event dispatchers have been renamed across the project, and this screen still calls the old names. Two of its ServiceListener callbacks are also routed to the wrong handler: an item selection is reported as a removal, and a closed panel is reported as opened. The screen should build against the current APIs, keep its present behaviour, and send each callback to its matching handler.

This screen implements ServiceListener and mostly hands work to shared pieces. An anonymous download Listener watches icon downloads. ToolBarHelper builds the search-and-back toolbar. CtmButton instances take ProgressListener or ButtonListener click handlers. Two icon downloaders are set to a 100 delay and started. At the bottom, a row of callbacks forwards to ServiceEventDispatcher. All of these use names that the shared types have moved away from. GuiProviders also now calls applyStyle and setMode on CtmButton, so I take the renames to be project-wide. I still need to check each target signature as I go.

While lining up the dispatcher forwards I see two that are wrong in substance, not just in name. onItemSelected calls notifyItemRemoved, and onPanelClosed calls notifyPanelOpened. Anything that relies on those dispatcher paths gets the opposite event. I will point them at notifyItemSelected and notifyPanelClosed. The other forwards (request timeout, map updated, error reported) change name only, to notifyRequestTimeout, notifyMapReady and notifyErrorOccurred. I need to confirm their argument lists still match what this file passes.

I could add old-name aliases on the helpers so this file stays as it is. I prefer to move the call sites. Aliases would keep two vocabularies alive, and they would hide the misrouted dispatcher calls behind names that look plausible. Some new names are unclear, such as start4 on the downloaders and dispatchButtonView for a long press. I will use them as the helpers define them rather than invent wrappers. I should still read what start4 does before assuming it matches the old start.

Behaviour has to stay put around the renamed calls. The call-to-center button still sends the fixed id 7 with a null name and zero quantity, and only when serviceSelectionListener is not null. On the default-service buttons, the dialog still calls the listener on val 0, calls form.pb() on val 2, and does nothing for any other value. The unavailable-service dialog switches to the finished-service title and message getters; I should check that those return the same texts. Both downloaders are still guarded by null and isRunning checks. When the list downloader is missing, the skipped request is still logged. ButtonFactory.getDefault() becomes newIndicatorView(), and I need to confirm it gives the toolbar the same kind of component. pDialog.dispose() becomes cancel(), and I should check that cancel also tears the dialog down rather than only hiding it.

Other screens probably call the same helpers under the old names. GuiProviders is already being updated, and TokenValidation and the chat screen are moving to renamed LocalizedTexts getters and new imports. Anything else that implements the download Listener, ToolBarListener or ProgressListener interfaces also needs its overrides renamed. If it doesn't, the @Override annotations will fail the build.

A test should first check that this screen compiles against the current interfaces. It should then check that onItemSelected and onPanelClosed reach notifyItemSelected and notifyPanelClosed, which is the real fix. Two smaller checks: pressing the call-to-center button with a listener set delivers onDetailsUpdated(7, null, 0, null), and with no listener it delivers nothing. For the default-service flow with an exhausted, limited service, a dialog answer of 0 should select the service and 2 should call back out through form.pb().